Opening a pair link should be testable from start to finish: the join dialog is confirmed, the system VPN consent is answered, the network comes up, and the pairing either succeeds or shows its refusal. Today only one switch test can answer consent and start the service, so this flow has no test.

Today NetworkSwitchTest builds its own VpnSvc through Robolectric.buildService. It has a private deliverServiceStarts loop that passes each started service intent to onStartCommand. Its switchOn answers the consent request inline by reading nextStartedActivityForResult and calling receiveResult. A new join-link test needs the same steps after tapping "Подключить". Copying that code into a second test class would mean two service instances and two copies of the consent logic that can drift apart. So I'm moving both pieces into the shared Screen helper. The lazy service lives there. runServiceStarts drains nextStartedService until it returns null. answerConsent answers the pending request, idles the looper, then runs the service starts.

NetworkSwitchTest then drops its field, its helper and the Robolectric import, and calls screen.answerConsent and screen.runServiceStarts. The service stays lazy, so a screen that never calls runServiceStarts never creates one. answerConsent assumes a consent request is actually pending. If the app never asked for consent, the test fails there, which is the behaviour I want. The new tests should check two outcomes after consent: a confirmed join shows the "Подключено" toast, and a refused invite shows its message with no toast.